In KeysFragment, the four Bluetooth broadcast receivers (apply, password, open, close) name their onReceive parameters arg0 and arg1. These placeholder names say nothing about what the arguments are and make the handlers harder to read and maintain. Rename them to the conventional Android names for a Context and an Intent, with no change in behaviour.

Each of mReceiver_BlueBoothApply, mReceiverBlueBoothPwd, mReceiver_BlueBoothOpen and mReceiver_BlueBoothClose overrides onReceive(Context arg0, Intent arg1). From the bodies I can see, each branches on application state, such as myapplication.isType(), getWhich_Apply(), getChannel() or the channel field, rather than on its arguments. Parameter names in Java are not part of the method signature, so renaming them to context and intent keeps the overrides intact and changes only readability. I rename all four together so the receivers stay consistent with each other and with the usual Android naming.

The one thing to watch is that the bodies reach past the lines I can see. I still need to read them in full for any use of arg0 or arg1, which would need updating, and for any local variable or field reference named context or intent that the new parameter names would shadow or clash with. The fragment's own getActivity() or context fields are the likely place for that. Because behaviour should not change, compiling cleanly and the existing Bluetooth flows working as before is the check. No new test is needed.